The consent3 layout classes hash their enum-like int fields through two scattered helpers, Ordinals and Kinds, instead of the shared app.enums support. Popup.hashCode should derive the position's ordinal from the common enum support that ButtonSettings also uses. This keeps hashing consistent across these classes and lets the old helpers be retired.

Popup.hashCode currently starts from Ordinals.of(position) * 31 and then folds in horizontalMarginInDp and verticalMarginInDp, treating each as 0 when it is null. The comment notes that with both margins null the result is that ordinal times 961. ButtonSettings is moving its type hashing from Kinds.ordinalOf to EnumSupport.ordinal from app.enums, so Popup should call the same helper. Popup already imports EnumChecks from app.enums. Switching it to EnumSupport.ordinal and dropping the Ordinals import leaves the app.enums helpers as the single path. The hash structure stays the same, and so do the 31 multipliers and the null handling.

I still need to check that EnumSupport.ordinal maps every position value to the same number Ordinals.of did. If it does, hashes stay stable and equals/hashCode consistency is unaffected. Other users of Ordinals probably need the same move before it can go. A test should pin Popup's hash for null margins to ordinal(position) * 961 and check that equal popups hash equally.